The order-list adapter, along with many other adapters and view holders in the app, still casts every `findViewById` result to its concrete view type: `FontTextView`, `ImageView`, `RelativeLayout`, `LinearLayout`. Each of these lookups carries that noise. With a generic `findViewById`, the casts are redundant and the IDE and lint flag them as warnings. The holder constructors should read cleanly and stop producing these warnings. Binding must behave exactly as before, so every field still gets the same view from the same id.

Right now the `OrderWapsViewHolder` constructor in `MyOrderAdapter2` looks up seventeen distinct views from the inflated row, four of them twice. The `OrderViewHolder` constructor looks up six. Every lookup is written as an explicit cast on `convertView.findViewById(R.id...)`, and each target is a typed field: `FontTextView` for the text fields, `ImageView` for `item_img`, `RelativeLayout` for `date_transactions`, `rl_counting` and `delete_and_logistics`, and `LinearLayout` for `ll_order`. The casts do no work of their own. They only restate the field's declared type.

The casts are now redundant because `findViewById` is declared generically, returning a `T` that extends `View`. That probably means the project compiles against a platform level where the signature is generic. I should confirm the compile SDK before relying on it, because without the generic signature none of the cast-free assignments compile. With it, Java infers `T` from the assignment target, so each lookup resolves to the field's type. The cast becomes dead syntax and tooling flags it.

The fix is simply to drop the cast and assign the call result straight to the field. I considered keeping the casts for explicitness or wrapping lookups in a typed helper. The helper would only recreate what the generic signature already provides, and the casts are exactly what the warnings complain about. I keep the assignments themselves and their order as they are. This is a syntactic cleanup, so behaviour should stay identical. Several lookups split the call across lines, as with `view_logistics`, `date_transactions`, `rl_counting`, `delete_and_logistics`, `confirm_receipt` and `detail_return_money`. There I just remove the cast and leave the line break, which keeps the edit small.

I need to check that nothing loses its inference target. Every affected call here is the right-hand side of an assignment to a typed field, so `T` is always inferable. A call used directly as a receiver or as a method argument would need its cast kept or the result assigned first, but none of these constructors do that. The runtime behaviour for a mismatched layout doesn't change either. If a layout ever declares a different widget under one of these ids, the implicit checkcast still fails with a `ClassCastException` at the same point as the explicit cast did. A missing id still yields null.

The same pattern repeats across the codebase, so I'm applying the same treatment consistently. This covers `MyOrderAdapter`'s `initViews`, `ListViewAdapter2`, the province list adapter, `MyFirstGridAdapter`, `ActionProductAdapter`'s `ShopProductHolder`, `LogisticsAdapter`, `CommentsAdapter`'s `CommentsViewHolder`, `AddressAdapter`, and probably more adapters and activities with the same idiom. Doing them together avoids a codebase that is half one style and half the other. The casts on `getTag()`, such as `(CommentsViewHolder) convertView.getTag()`, are different: `getTag()` returns `Object`, so those casts are required and must stay.

Verification is mostly the build. The project has to compile cleanly, and the redundant-cast inspections for these files should disappear. There is little to unit-test since no logic changes. A reasonable check is to open the order list and the other touched screens and confirm each row still binds: titles, prices, counts, images, and the delete, logistics and confirm-receipt buttons. An instrumentation test that inflates the order row layout and builds both holders would pin down that every field is non-null and of the expected type.